Message type codes and intent extra keys are written as bare literals throughout the app. Examples are typeMMS compared against 0, 1 and 3, the outbox type 4, and keys such as "thread_id" and "key_sms_id". This makes the code hard to read, and a single typo can silently break a hand-off between components. The goal is to refer to these by named values everywhere, with no change in behaviour.

In this utility's notification builder, the content text depends on typeMMS. Only the values 0 and 3 show the message body, and anything else shows the fixed "this is mms messenger" text. The MainActivity intent carries the thread id under the literal key "thread_id". The same numbers and strings appear in other places, including the popup service, the canvas fragment, the message controller and the message adapter. If any of them drifts from the rest, for example a misspelled key, the receiver just reads its default value and nothing fails. So I want the meaning written once and referenced everywhere else. The type codes belong on ItemMessage as IS_SMS, IS_FIRE_BASE, IS_MMS_IMG and OUTBOX, because they describe the message. The extra keys belong in the shared Constant class as THREAD_ID and KEY_SMS_ID.

Here I replace 0 and 3 with ItemMessage.IS_SMS and ItemMessage.IS_FIRE_BASE. I also use Constant.THREAD_ID, which means importing Constant. The constants must keep the exact old values, 0, 1, 3 and 4 and the same key strings, or senders and readers will disagree. This matters most for keys that are still literal, such as "type_mms" in the service, which I leave alone. A test should check that the constant values equal the old literals. It should also check that a notification for an SMS still shows the body, that other types still show the mms text, and that the intent still carries the thread id under the same key.